After a device authorisation request is submitted from the login screen, the server's reply is only printed as raw state text. The screen should react to it instead: check the authorisation again when the server reports success, and otherwise show the request as pending.

Today `DeviceServerCallback.onApplied` hands the server's message straight to `fragment.setStateText`. Whatever the server says, the user just sees that string, and the fragment's own state never moves on. Yet `LoginDeviceAuthFragment` already has `handleCheckResult`. Per its comment, only the exact string "1" counts as success, and that triggers a fresh `checkAuth` rather than marking the device authorised directly. Anything else, including null, sets status 0. That is the behaviour I want after an apply, so I route the callback through it rather than copying the "1" comparison into the callback, where it could drift out of step with the fragment.

To call it, `handleCheckResult` has to lose `private` and become package-private. The callback sits in the same package, so nothing wider is needed. The class comment should describe the new behaviour. Edge cases are a null message and any non-"1" text, such as an error message, which now set status 0 instead of being displayed. A test should pin that "1" leads to a re-check, and that null or any other string leads to status 0.